GameModel fetches the game list through a repository whose class and method names (`zd.h().b()`) say nothing about what they do. That makes the game-list loading path hard to read and maintain. It should call the effect data repository by a clear, descriptive name.

Today `requestGameList` calls `zd.h().b()`, subscribes on `Schedulers.io()`, and logs the game data it receives. The names give no hint that this is the effect data repository's singleton accessor and its game-data loader. The same repository is used elsewhere with equally unclear members. `c()` serves sticker decals and `a(url, category)` serves magic effects. The repository is being given readable names, so every caller has to move together.

In this file I only change the import and the call chain, to `EffectDataRepository.getInstance().loadGameData()`. The scheduler, the subscribe lambdas and the logging stay exactly as they are. I am not adding a wrapper or alias, because that would keep the unclear names alive. Behaviour should not change at all. A test should check that `requestGameList` still delivers parsed game data to the callback and still reports errors as it did before, using a stubbed repository.